The insertion result callback in the messaging service uses meaningless local and parameter names. The constructor takes "myFirebaseMessagingService", and each switch branch casts the result into "lArgs", "lArgs2" and "lArgs3". Readers cannot tell what the values represent. The names should say what the values are, as in the neighbouring callback classes being cleaned up, and the behaviour must stay exactly as it is.

In InsertionResultHandler, the constructor stores the service it receives into the service field. onResult switches on kind, and each branch casts the Serializable result to a Long, fills a Bundle with NOT_TYPE (read from service.lastMessageType when the callback runs) and, in cases 1 and 0, INSERTION set to "TRUE". The Long locals are named lArgs, lArgs2 and lArgs3, which says nothing. The value is the insertion result, so I'll call it rowId, rowId2 and rowId3. I'm assuming it's a row id, which is probably right for an insert result but still needs a check against the producer. I'll rename the constructor parameter to service so it matches the field. The numbered suffixes stay, because the branches are separate switch arms that share one scope.

This is a rename only. The casts, bundle keys and the point where lastMessageType is read all stay the same, and the comment about that timing stays too. The same kind of cleanup is happening in ResultHandler, BitmapResultDispatcher and the others, so these names should follow the same style. Behaviour doesn't change, so no new test is needed. Existing tests should pass, and it's enough that the code compiles and that the bundles each kind produces are unchanged.